In the gallery, the last date section of the grid is always counted as holding one picture. When that section really has several, its count is wrong, so those pictures are misplaced or missing. Each section, including the last, should keep its real count. The picker gallery has the same fault.

After the loop that walks the items and fills offsetMap, the code always puts a count of 1 under the last item's label. That label is either thisMonthLabel, when itemCal is in the same month as currentCal, or itemCal.getDateText(). This step only makes sense when the last section holds just the item that opened it. When the loop has already filled that section with a real count, the put overwrites it with 1. I still need to check the loop body to confirm the exit state. My reading is that a section the loop filled ends with index past len, and a lone opener ends with index equal to len.

So I will keep the fallback but guard it with index == len. I do not want to drop it: a single trailing item would then get no section entry at all. Reworking the loop to count the final section itself would be a larger change for no gain. PickGalleryActivity has the same post-loop put, using totalCount and mediaSize, and needs the same guard.

A test should open a folder whose pictures share one section, such as two Camera shots dated now and now - 1000. It should assert that both paths reach the adapter and in order, and that deleting one leaves exactly one. The single-item case should still produce its section.